The cloning method and the nested type converter in the crosstab data provider class use parameter and local names that carry no meaning: paramObject, paramxg, paramType, paramCultureInfo, paramArrayOfwf, localConstructorInfo. Anyone reading copyFieldsFrom or the converter's overrides has to work out from the types alone which argument is the source object, the context, the destination type or the filter attributes. Please give these descriptive names so the code reads like the rest of the framework's converter API. Behaviour must stay exactly as it is: same fields copied, same conversion results.

Right now copyFieldsFrom takes an Object called paramObject. It calls super.copyFieldsFrom with it cast to CrosstabDataProvider. It then copies a long run of fields by recasting that same parameter on every line: culture, dateFormat, dataSource, dataProvider, the value and fromValue state, the current row, point and series markers, the index and count maps, the null flags, dataChangedHandler, xValueMode and active. It returns this. The comment above it already warns that collection references and the change handler are shared rather than deep-copied. Nothing in this task changes that; I am only renaming.

The nested CrosstabDataProviderConverter has the same naming issue, and it is worse there. In canConvertTo, convertTo, getProperties and supportsGetProperties the context parameter is called paramxg and the filter array is paramArrayOfwf. Those names are unclear and hide what each argument is for. The inline comment in convertTo also refers to paramObject by name, so it has to follow whatever I rename that parameter to. Otherwise the comment would point at a name that no longer exists.

For names I'll use the conventional converter vocabulary: context, destinationType, culture, value and attributes. The local constructor handle becomes constructor. In copyFieldsFrom the parameter becomes source, which says what it is. One thing I checked is shadowing. The outer class has fields named culture and value, but the converter is a static nested class. Its parameters called culture and value cannot collide with instance state there, and within convertTo they are only passed through to super or used in the type check. In copyFieldsFrom every assignment target is qualified with this, so calling the parameter source avoids any confusion with the field names.

I considered going further while I'm in there. I could cast source once into a typed local instead of repeating the cast on every line, or switch the comparisons. I'm deliberately not doing that. Hoisting the cast would slightly change where a ClassCastException arises if a wrong type is passed. As it stands the first cast is in the super call, and so is the first failure, so hoisting would probably not change behaviour. But keeping the change a pure rename makes review trivial and keeps the edit mechanical. The same goes for the converter: the InstanceDescriptor is still built from the no-argument constructor with an empty argument array and false, and the comment saying no settings carry over stays accurate.

Parameter names are not part of Java overload resolution or override signatures, so callers and subclasses are unaffected. The method signatures keep identical types. I should still search the project for anything that refers to these parameter names by reflection or in documentation. That is probably nothing, but it is worth a quick look. No other files need edits.

Since behaviour is meant to be unchanged, tests should pin down what already holds. After copyFieldsFrom, each listed field on the target should equal the source's, with reference identity for the shared collections and dataChangedHandler. Passing a non-CrosstabDataProvider should still throw a ClassCastException. For the converter, canConvertTo with InstanceDescriptor's type should return true, and convertTo to that type should return a descriptor built on the parameterless constructor with an empty argument array. Other destination types should defer to the base class, and supportsGetProperties should return true.